The report list's tap handler relies on an unclear position helper and an old report-index extra key that no longer matches how the rest of the app reads its extras. Tapping a report row should still open the correct screen and deliver the right report index.

The click listener on `messageText` calls `j()`, whose name is unclear, to get the row's position. It skips the tap when that position is -1. It then picks the target screen from `reportIndexes`: 1004 opens CustomerTargetActivity, 1003 opens PendingReportActivity, and anything else opens ReportGenerateActivity with the index as an extra under `AttachmentUtils.reportIndex`. The other adapters are moving to the standard `getAdapterPosition()`, so this one should use it too. The -1 guard keeps the same meaning, since it is RecyclerView's no-position value.

The extra key is the part that can break. ReportGenerateActivity now reads the index with `AttachmentUtils.REPORT_FILE_INDEX`, so the sender has to write under that same constant. If the keys differ, `getInt` quietly returns 0 and the wrong report type loads. I also need to check that no other caller still uses the old field, and that `AttachmentUtils` defines the new name. A test should tap rows for 1004, 1003 and some other index, then check the activity that opens, the "id" extra, and that the report index reaches ReportGenerateActivity intact.